In a conversation with a client, the professional has no way to insert a saved preset reply into the message box, and no way to open the lawyer/accountant drawer (which leads to tools such as the agency-account/tax charge form). Both should be reachable from the chat screen, so replying and charging don't mean leaving the conversation.

ChatFragment already wires up its input-area buttons. The image button, for example, fires its own ACTION_PICK intent and calls startActivityForResult. The two new buttons, btn_preset_answer and btn_drawer, need to open screens that depend on activity state. The drawer needs the groupId, and a preset reply has to end up in the activity's et_sendmessage. So instead of launching intents from the fragment, I cast getActivity() to IChatActivity and call onCommand with new ChatCommand values PRESET_ANSWER and DRAWER, passing null data. That matches how other commands like PAY and COPY are already routed through ChatActivity.

ChatActivity must handle both commands. PRESET_ANSWER uses startActivityForResult with the command as the request code, and its result appends the "text" extra to the EditText. DRAWER starts LawyerDrawerActivity with the groupId. One edge case still needs a look: whether onActivityResult reaches the PRESET_ANSWER branch when the user backs out, because data would then be null. A test should click each button, check which activity starts, and confirm that a picked reply lands in the input.